In the transaction-detail fragment, the callback that parses each page of trade records and merges it into the held list uses the names `trans2` and `arr2`. Next to the field `trans`, these read like a second copy of the same list rather than "the page just fetched" and "the CSV fields of one row". This makes the overlap and prepend logic hard to follow and easy to get wrong. The local names should describe what they hold. Parsing, skipping and merge behaviour must not change, and no other file needs to change.

Today `handleChartData` runs only when `transNo` is empty or equals `label`. For each string in `chartData` it splits the row with `StringUtil.buildCsvArray` into `arr2`. It skips null arrays and any with fewer than 7 entries. It pads a five-character time with a leading zero and formats it as HH:MM:SS. Then it fills a `TransRecord` from indexes 2 to 6 and collects it into `trans2`. Any exception is logged with `Logger.w` and that row is dropped. Afterwards `trans2` is merged into the field `trans`. If `trans` is null, it is created from the page. If it is empty, the page is appended. Otherwise the page's last record is compared with the first held record by `transNo`. When they overlap, only the leading page records whose number is below the held first one are prepended. When they don't, the whole page is prepended.

The difficulty is naming, not behaviour. `trans2` sits beside `trans`, and the merge reads `trans2.get(trans2.size() - 1)` next to `trans.get(0)`. Keeping track of which list is the freshly parsed page and which is the accumulated history takes effort. `arr2` suggests an `arr` that doesn't exist in this method. I'll rename the page list to `pageRecords` and the split row to `fields`. `fields` also matches the existing comment that lists what each index holds.

I could restructure instead, for example pull the row parsing into its own method or rewrite the overlap scan. But that would mix a behaviour-risky refactor into what should be a pure readability fix. The overlap logic has subtle edges, and I want any later change to it reviewed on its own. So this stays a rename only. I'm also leaving the short names `qs`, `t0`, `t1` and `j` alone, and the mixed tab/space indentation stays as it is, to keep the change narrow.

For edge cases, the rename must cover every use, including the `time = "0"+arr2[1]` branch and the `subList(0, j + 1)` prepend. A missed spot would either fail to compile or, worse, bind to some other variable of the same name if one exists in an enclosing scope. I should check that nothing named `fields` or `pageRecords` already exists in the surrounding anonymous class or the fragment. One would be shadowed or would clash. The loop variable `i` is used both in the outer parse loop and in the inner backward scan. They are separate scopes and the rename doesn't affect them.

Nothing else should need to change. These are locals inside the callback, so no caller or other file can see them. The log message "getMoreTranslData failed" stays as written.

A test would pin the merge behaviour so the rename can be shown to be neutral. Cases: a null `trans` becomes the page; an empty `trans` gets the page appended; a page whose last `transNo` is below the held first one is prepended whole; an overlapping page prepends only the records with lower numbers; and an overlapping page where no record is lower adds nothing. Rows with fewer than 7 fields should be skipped. A five-digit time like "93005" should become "09:30:05".